When a request succeeds at the network level but the body is not a JSON object, callers of NetWorkRequest get neither their success nor their fail callback. Only a stack trace is printed, and screens waiting on the result can hang. Malformed replies should be reported to the caller as a failure so the UI can react.

In both onResponse handlers, the GetData one and the later one, the code builds a JSONObject from the response string inside a try block. If that throws JSONException, the catch only calls printStackTrace. The caller's callBack hears nothing at all. In GetData the loading dialog has already been dismissed, so the UI looks finished while no result ever arrives. The existing comments even describe this silent path. The fix is to call callBack.fail from the catch with the same tag. The caller then handles a bad body the same way it handles a Volley network error.

fail probably takes a VolleyError, since the error listeners use that type. So I wrap the JSONException in Volley's ParseError, which carries the cause and needs only an import. I keep the stack trace and the Log.d line, and I update the comments to match the new behaviour. Callers' fail implementations still need a look, in case they assume a network response is present. A test should feed a non-JSON body such as plain text and check that fail fires exactly once with the tag and success does not.